The effective nuclear charge panel has two gaps. Its orbital listing jumps from 3p straight to 4s, so the 3d value never shows. Its Print Text menu command does nothing at all. Users should see the 3d Zeff value, or "Unknown", in order, and be able to print the table.

The row data in Zeff builds one entry per orbital from the element's zeff_* fields. Each entry shows the value if it is positive and "Unknown" otherwise. Between "3p" and "4s" there is no "3d" entry, so transition-metal 3d values never appear. I add a "3d" row reading el.zeff_d3, with the same positive-or-Unknown test, placed between 3p and 4s to keep the shell order. I still need to confirm that TElement actually carries a zeff_d3 field filled in from the database.

OnFilePrintText is empty. The panel already holds a JTable, so calling table.print() gives the standard Swing print dialog and pagination with no custom Printable. That is simpler than the image-based approach in BaseGraph and matches what IonEnthalpy does. A cancelled dialog just returns. PrinterException and anything else gets caught and its stack trace printed, so the UI never sees an exception. A test should check that the 3d row sits between 3p and 4s, and that it shows "Unknown" when the value is zero or negative.